The UI-access service that BRAR01I injects from the LO.gen package is now published as its own type. The program still refers to the old UiAccessModule type, so it no longer lines up with the rest of the codebase. BRAR01I should inject the current service type so it stays consistent and keeps building.

BRAR01I imports UiAccessModule from com.telbetix.erp.module.LO.gen and injects it into the field uiAccessModule. Across the codebase, that LO.gen UI-access type is being replaced by ua3UIA. Other modules are being renamed the same way, for example G00Module to ua3G00, JaxModule to ua3JAX and V5Module to ua3V5. Other programs such as BRAR01G2, BRBRC0 and V5V5Q0 switch to the new type, so this program has to follow or it will reference a type that is going away. The other modules it injects (Bua3Module, KeyModule, RitesModule and the rest) keep their current types here.

I change only the import and the declared type and keep the field name uiAccessModule. That way every call site in the class stays as it is, and I don't have to rename usages throughout the file. I still need to check that the new type exposes the same methods and signatures this class calls. A compile of the class is the main check, along with a quick run of a screen path that goes through uiAccessModule to confirm the injection still resolves.